The script-driven UI launcher cannot enter multi-line text: a "type LABEL: TEXT" command always puts a single line into the field, so flows that need line breaks (notes, multi-line fields) cannot be scripted. A written \n in TEXT should become a real line break. Separately, "tap" should be able to hit words inside a longer text, and the help should explain both.

The "type" case splits the rest of the command at the first colon, trims both parts, and passes the text to ui.type as written. Each script command sits on one line, so a real newline can never reach the field. The least intrusive fix is to turn the two-character sequence backslash-n into a newline after trimming, right before calling ui.type. I am not adding a general escape parser: only \n is needed, and a broader scheme would change how existing scripts containing backslashes are read. The catch is that a literal backslash followed by n can no longer be typed, which I accept for now.

The usage comment has to explain this. Its "tap" line also gains a note that words inside a longer text are tapped where they appear on screen, which is probably handled in the UI driver in another file and needs checking there. A test should type "a\nb" into a multi-line field and confirm the field holds two lines, and that text without \n is typed exactly as before.